The friend list now comes back as the shared friend model, wrapped in the shared base response wrapper, instead of the IM-specific friend list and friend objects. The contact service still expects the old types, so it no longer matches what the friend service returns. The contact service should take the new friend list, collect each friend's account id, and query online states exactly as before, so that presence keeps working for contacts.

Today `requestFriendIds` calls `getFriendList()` and handles the result with an `ApiCallback2<Pack<FriendListObj>>`. On success, when the pack is non-null, successful and has data, it walks `pack.data.friends` as `FriendObj` items, adds each `getAccountId()` to `friendIds`, and calls `queryOnlineStates()` only when the list is non-null and non-empty. On failure it logs the pack's `code` and `msg`, or logs a separate line when the pack is null. The friend service interface now returns `ApiCall<Pack<FriendList>>`, using the `Pack` from `com.lanmera.base.api`. Because `enqueue` requires an `ApiCallback2<T>` whose type matches the call, the old callback type no longer fits.

I could convert the new list back into `FriendListObj`, but even that class now holds `List<Friend>`. Converting would only add a redundant step. I will switch the imports and the generic types to `FriendList`, `Friend` and the base `Pack`, and leave the control flow alone. I still need to confirm that `Friend` exposes `getAccountId()` and that the base `Pack` has `isSuccess()`, `data`, `code` and `msg`. I also need to look for other callers that still import the old friend or `Pack` types.

The edge cases stay as they are. Gson leaves `friends` null when "list" is missing, and that case, like an empty list, only logs. `onFailure` can receive a null pack when the error body can't be read or there was no response at all, and that path is already handled. A test should check three things: a populated list fills `friendIds` and triggers the state query, a missing or empty list triggers no query, and a failure with a null pack doesn't crash.